The second-hand recycling goods category model duplicates the brand model: both hold a list of entries with an infoId and a name, and both show the name as the picker row text. Category should reuse the brand model's shape so the two cannot drift apart.

Right now GoodTypeModel extends BaseModel and declares its own data list of a nested DataBean with infoId and name getters. That DataBean's toString returns name so the picker shows it. The new comment states that brands are also a list of {infoId, name}, so GoodBrandModel probably has the same fields and the same picker text. Keeping two copies means any fix to one, such as the display text, has to be repeated by hand. Making GoodTypeModel an empty subclass of GoodBrandModel keeps a distinct type for parsing and for method signatures while sharing the fields. I prefer that to replacing every use of GoodTypeModel with GoodBrandModel. It leaves callers' declared types alone.

The risk is callers that name GoodTypeModel.DataBean. That nested class goes away, so those references must switch to GoodBrandModel's item type. Whether GoodBrandModel's bean lives under the same name still needs a look. I also need to confirm that GoodBrandModel extends BaseModel, keeps data as the JSON field name, and has a toString returning name. If it doesn't, the category picker text or the parsed fields change. A test should parse a sample category response into GoodTypeModel and check that infoId, name, and the picker string all come out as before.